The main-thread scheduler classes (HandlerWorker, HandlerScheduler, and the app.rx.schedulers factory and holder) are built on unclearly named in-house base types such as NetworkClient, SessionState and ur.ContextHolder. They do not interoperate with RxJava 3 code the app already uses. Callers that expect a standard RxJava scheduler, worker or disposable cannot use them directly. The wanted outcome is that these classes work as ordinary RxJava 3 schedulers, so observeOn and subscribeOn can use the main-thread scheduler. The existing handler-posting behaviour must stay the same.

Today HandlerWorker extends NetworkClient and calls super(0). Its schedule method returns a ur.ContextHolder. When the worker is disposed, it posts nothing and returns xr.FunctionAdapter.INSTANCE. If the message is posted but the worker was disposed in the meantime, it removes the callback and returns the same sentinel. These base types act as a scheduler, a worker and a disposable, but their names hide that, and nothing RxJava-typed can accept them. The clean fix is to extend Scheduler.Worker directly, return Disposable, and use EmptyDisposable.INSTANCE as the no-op result. I will drop the super(0) call, since Scheduler.Worker takes no such argument. I will not add adapters around the existing types, because those would keep two parallel hierarchies. WebViewViewModelContract is still returned as the task, so I need to check that it implements Disposable. It probably does, but that has to hold for this to compile.

The same swap is needed in HandlerScheduler: extend Scheduler, have createWorker return Scheduler.Worker, and have scheduleDirect return Disposable. SchedulerFactory should map kinds 2, 3 and 4 to computation, io and newThread, and fall back to single for every other kind except 0. Schedulers.mainThread becomes a Scheduler, and constructors such as FixedWidthCameraPreview's take a Scheduler. Other callers that use the old types still need a look. Tests should pin down that a disposed worker returns EmptyDisposable.INSTANCE and posts nothing. They should also check that null runnable and null unit still throw, and that disposing the returned task removes the pending handler callback.